The home screen has an FBA装箱 entry, but the navigation graph has no "fba" destination. Operators therefore cannot reach FBA box packing. Tapping the entry should open the packing flow. Back should return to home. The records action should show FBA business records, the same way the ASN screens do.

The nav host in TjpzNavHost registers composables for home, login, the ASN box and sort screens, and business records, but not "fba". The FBA packing screen and its view model are now real: FbaPackScreen takes onBack and onOpenRecords, and the view model is an AndroidViewModel backed by the database. The remaining gap is the route. I am wiring it the same way as AsnSortScreen. onBack uses nav.backTo("home"), not a plain popBackStack, so leaving always lands on home. onOpenRecords navigates to Routes.bizRecords("fba"), which reuses the existing records screen filtered by doc type. I still need to check that the records screen handles "fba" as a doc type and that the home tile navigates to exactly "fba".

The screen gets its view model from the default viewModel() scoped to the back-stack entry, so I pass nothing extra in. A Robolectric test should cover the full path. It confirms entry, taps FBA装箱, enters a document number, packs a box with size, weight and SKU lines, and completes it. It then asserts that the stored package has the right box and doc numbers and that sync delivers size_in and weight_lbs to the relay.